Each Robolectric test class defines its own wait timeout, and the values differ: 60 seconds in most, 45 in RouterSetupJobTest, 30 in DiasJobTest. The shorter ones can be too tight on the slow, loaded CI machine. All app tests should share one timeout that is defined in a single place.

Right now CustomerSession owns a TIMEOUT of 60000 ms, and a test that is not built on it either imports that constant or declares its own. Some copies match; RouterSetupJobTest uses 45000 and DiasJobTest uses 30000. In AppRunner, the drain that waits for the DDS executor hard-codes 60 seconds. So the meaning of "how long we wait for the app" is scattered, and the shorter copies probably explain flakiness on CI. AppRunner is the helper every test already uses to drive the app, so the single constant belongs there. CustomerSession is only one test session type, and tests like AppStartTest or the SSO job test have no reason to depend on it. I'll declare TIMEOUT in AppRunner in milliseconds and use it for the executor's get, with TimeUnit.MILLISECONDS.

The executor drain keeps the same 60 seconds, so its behaviour doesn't change. CustomerSession drops its field and passes AppRunner.TIMEOUT to runUntil. Every test class and helper that has a local copy (LoginTestSupport, HelpAppSession, VideoIdentTest, DataCollectionJobTest and the others) switches to a static import of AppRunner.TIMEOUT. The login rule tests that reference LoginTestSupport.TIMEOUT need updating too, and anything else still pointing at the removed constants needs a look. The test suite itself should pin this down: it must compile and pass, with RouterSetupJobTest and DiasJobTest now waiting up to 60 seconds.